The product detail screen, like most screens in the ordering flow, calls its status-bar helper and its image banner through one- and two-letter method names such as StatusBarUtil.n, A, V, z, b0 and i. Nobody reading or editing these screens can tell what each call does, or how the banner is configured, without digging into the helper and banner classes. The calls should read as what they do: gradient status bar, autoplay, corner radius, indicator settings, click handling, creating the banner. Screen behaviour should stay exactly the same.

Right now ProductInfoActivity sets up its toolbar with StatusBarUtil.n followed by setPaddingTop. It then configures advBanner with a long chain: A(true), V(2), z(adapter), b0(200), M(2), D and H with dp_3 offsets, C(0), F(2), L with dp_4 and dp_12, S with an empty position lambda, and finally i with the product's image list. The arguments make sense. The method names do not, so the setup cannot be reviewed by reading it. The same StatusBarUtil.n call appears in OrderDetailActivity, SelectProductInfoActivity, OrderFinishActivity, OrderActivity, OrderCompleteActivity and ProductListActivity.

I am renaming the methods at the source, StatusBarUtil and the banner view, so the names carry meaning: setGradientColor, setAutoPlay, setRoundCorner, setAdapter, setScrollDuration, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorGravity, setIndicatorStyle, setIndicatorSliderRadius, setIndicatorSliderWidth, setOnPageClickListener and create. I prefer this to adding comments beside each call, because comments drift and every other caller would still see the short names.

Every argument stays as it is, so behaviour should not change. The main risk is mapping a name to the wrong setter. D and H, for example, both take dp_3, so swapping gap and radius would still compile but give the wrong result. I still need to check each mapping against the banner's implementation. Every caller of the old names, including files I haven't opened yet, has to be updated, or the build breaks. A quick manual or screenshot check should confirm that the banner's autoplay, corner radius and indicator look match what they were before.